The OTP verification screen stores its progress dialog in a field named `smsSender`, but that object is only a loading indicator that is shown while the OTP request runs. It does not send SMS. The name misleads anyone who reads the Volley callbacks, so it should be renamed to say what the object is.

Right now `sendOtp()` builds a `BetSubmitTask`, assigns it to `smsSender` through a throwaway local, and calls `start()`. The Volley callbacks then reach into the activity to close it. `MultiCallback` case 5 calls `dismiss()` on success and again on a `JSONException`. `AdapterCallback` case 10 calls `hide()` on a load error. Nothing in those paths sends anything. The field is only a spinner, so I'm renaming it `loader`. I'll also drop the local and assign straight to the field, which keeps the same object started and stored.

Because the field is public and used from other classes, those callers have to switch to `loader` at the same time. Otherwise the build breaks. I'm only renaming, so the start/dismiss/hide order stays as it is. A test should check that the loader is dismissed after a successful or malformed response, and hidden on a network error.